The coupon interactor's dependency factory declares two of its dependencies with opaque type names, `pl.a_2` and `dk.a_2`, instead of the real types. One is the background-subscription disposables container and the other is the event bus. Anyone reading or editing the factory cannot tell what is being injected without tracing those names elsewhere. The factories that build carts, locations and payment tokens are being moved to the real type names at the same time. This one should match them, so that the wiring stays readable and the whole set of factories stays consistent.

`CouponInteractorFactory` is a Dagger-style factory that holds eight providers. It exposes a constructor, a static `create` and a static `newInstance`, and all three list the dependencies in the same order as the `CouponInteractor` constructor. Most of those providers already use readable types such as `CouponRepository`, `ApplicationCache` and `ObservableSharer`, and the file already uses the plain `Provider` and `Factory` names. The two outliers are `backgroundSubscribeDisposablesProvider`, typed `Provider<pl.a_2>`, and `busProvider`, typed `Provider<dk.a_2>`. The same two forms appear in the parameter lists of `newInstance`. What `pl.a_2` and `dk.a_2` are is unclear from the names alone. The parameter names and the matching edits in the other factories tell me they are the RxJava `CompositeDisposable` and `bus.EventBus`.

The fix is to write `io.reactivex.disposables.CompositeDisposable` and `bus.EventBus` wherever the unclear names appear: on the two fields, in the constructor and `create` parameter lists, and in `newInstance`. I am writing them fully qualified instead of adding imports. That matches how `CartFactory` spells these same two types and how `LocationFactory` and `ShelfPaymentFactory` spell `CompositeDisposable`, and it leaves this file's import block alone. In `newInstance` there is a parameter named `bus` right next to the type `bus.EventBus`. That is fine, because in a type position Java resolves `bus` as the package, but it is worth a glance when reading. Nothing else changes: the field names, the parameter order and the bodies that pass values into `new CouponInteractor(...)` all stay as they are.

The part that needs checking is the other end of the wiring. The `CouponInteractor` constructor has to accept `CompositeDisposable` and `EventBus` in those two positions. Whatever module binds these types also has to provide exactly those types, or the factory no longer lines up with the graph. Both still need a look. If the constructor still names the old types, it has to change too, probably together with the other classes that receive these dependencies.

There is no behaviour to exercise, so the real check is that the project compiles and the dependency graph resolves. A focused test could still call `CouponInteractorFactory.newInstance` with a real `CompositeDisposable` and `EventBus` and assert that the resulting `CouponInteractor` is built. It could also call `get()` through `create` with stub providers, to confirm the argument order is unchanged.